The swipe-refresh annotation utility no longer builds after the shared helpers it depends on were renamed. The toast helper moved to a different package. The localizer's per-class string lookup and the per-view counter's increment call now go by different names. Until this utility is updated, pull-to-refresh and load-more on recycler and list views are unusable. The goal is for it to compile against the helpers as they are now. Refresh and load-more must behave exactly as before, including the success, "loaded more" and "no more data" toasts and the page count passed to loadMore.

Right now this utility wires a SwipyRefreshLayout, or the list view's own refresh, to a page loader. A TOP swipe calls the loader's refresh callback. On success it stops the spinner and toasts a localized "success" string, looked up with TextLocalizer.getString against base_fragment's class. A BOTTOM swipe first calls ViewCounter.add on the view and then calls pageLoader.loadMore with ViewCounter.getCount. On a true result it toasts the "loaded more" string, and on false it toasts "no more data". The toast goes through MessageToaster, imported from the message package.

The problem is not in this logic. The helpers it calls have been renamed as part of a broader API cleanup. The same cleanup touches the adapter binders, where setParentBuilder becomes setHost and setItems becomes addItems, and ViewBindingAnnotation, where the resourcename package becomes resources. For this file, that means three changes. MessageToaster now lives under toast. The class-scoped lookup is TextLocalizer.getStringFor. The counter bump is ViewCounter.increment. The old names no longer resolve, so every call site here breaks.

I could leave this file alone and add forwarding aliases under the old names in the helpers. That would keep two names for each operation alive and undo the point of the rename, which the other call sites are clearly following. So I'll update the import and each call site in place: the recycler block, the list view block with both directions, and the last list-only refresh block. The arguments stay identical: the fragment's class plus the same R.string ids, and the same view passed to the counter.

The ordering is what matters most. The comment says the counter is incremented before loadMore, so loadMore receives the count after the increment. That only holds if increment does exactly what add did, a single bump of the per-view count. I still need to check that in ViewCounter before relying on it. If increment changed the step or the starting value, the page numbers sent to loaders would shift silently. Similarly, getStringFor should resolve the same resource for the same class as getString did. If the lookup semantics changed, the toasts could come out wrong or fall back to something else. Both are worth a quick read of the helpers.

Other code probably calls the old names too. Any remaining importer of message.MessageToaster, or any caller of getString or ViewCounter.add, will fail the same way. I'll search the project for those and update them alongside this file, instead of finding them one build error at a time. The getCount call keeps its name here, so I don't expect a change there, but it needs a look to confirm.

For tests, I want the behaviour pinned rather than the spelling. A BOTTOM swipe should call loadMore with the count as it stands after one increment, and two successive swipes should give consecutive values. A true result from loadMore should show the loaded-more string, and false should show the no-more-data string. A successful TOP refresh should show the success string, and a failed one should show nothing. In every case the refreshing indicator must be turned off. These checks cover both the recycler and list view paths.